The count-by-serial screen, like the other scanning screens, routes network and scan results by bare numbers: 200 for an upload, 300 for the customer list, and 500 and 501 for scan results. A request and the branch that handles it are tied only by repeating the same literal, so a typo would silently send a response to the wrong branch or to none. Readers need comments to learn what each number means. I want these codes to have names that every activity shares, with the behaviour and the numeric values left unchanged.

Right now this activity starts two background requests through ThreadPost. The "WmsCount/custom" call passes 300 and the "WmsCount/index" upload passes 200. onPostSuccess then switches on msg.what with cases 200, 300, 500 and 501. The 500 branch takes a list of product maps or null, and the 501 branch takes a single product map that it applies under sysup. The comment in updScan also mentions "the 501 handler" by its number. Nothing in the code links the number at a call site to the number in the case label, and CountActivity, PkbarActivity and DeoutActivity repeat the same literals. DeoutActivity adds 306 for loading a document's detail.

The real problem is that these codes are a shared contract kept only by convention. Some of the other activities carry comments such as "Code 300 routes the customer list to the popup" just to explain a literal. That is a sign the number should have a name. I plan to give each code a named int constant: RULE_CUSTOM for 300, DATA_UPLOAD for 200, CODE_HANDLE for 500, CODE_NONEPD for 501 and RULE_DETAIL for 306. I will define them once in a place that every activity can reach, probably the common base class. I prefer this to per-activity constants or an enum. Per-activity copies would let the values drift apart. An enum would not fit msg.what and the ThreadPost signature, which take ints.

The constants have to be static final ints with constant initialisers so they still work as switch case labels. Their values have to stay exactly 200, 300, 500, 501 and 306. The 500 and 501 messages are probably posted by the scan-decoding path behind wd, not by this activity. If that code still uses the raw numbers, any change of value would break routing without a compile error. I still need to check where those two codes are sent and switch the senders to the same names. The five values also have to stay distinct, or two branches would collide.

Beyond this file, the same substitution is needed in CountActivity, PkbarActivity, DeoutActivity and any other screen that passes these codes. The comments that only explained a number become redundant and can be dropped. Comments that name a branch by number, like the one in updScan, should use the new name.

A test should pin the constant values to their current numbers. It should also check that each request lands in the intended branch: the customer call opens the popup, the upload shows its toast, a null scan result shows the error, and a single-product message goes through updScan. That will confirm the refactor did not change behaviour.